Tile textures built from NDS models come out wrong or go missing. The tile texture cache reads each material's texture name, palette name and record from the model using field meanings that no longer match how the model loader now fills in materials. Most visibly, it decides whether a material has a texture by looking at what the loader now treats as mirror bits. Tile textures should again come from the material's own texture and palette indices and be stored under the material's name. Materials without a texture should be skipped, so tiles render with the right images.

Today `TileTextureCache` walks `map.items` and builds a bitmap for each entry. In `buildTexture` it skips entries whose `iconName` is null, whose `group` is negative, or whose icon name is already cached. It then resolves the texture name through `map.textBoxes.get(item.group)` and the palette name through `map.boneGroups.get(item.slot)`, and reads the per-material record from `map.records` as a `ModelRecord`. The finished texture is stored in `textures` under `item.iconName`, and the same key feeds `bufferA`, `bufferB` and `bufferC` while the viewport is active.

The model shape has changed. `MapData2` now holds `itemDescriptors`, with their records in `textureRefs`. Each `ItemDescriptor` carries `name`, `textBoxIndex` and `boneGroupIndex`, and both indices default to -1 when there is no texture or palette. `group` and `usable` are now the texture's mirror bits. So the cache's current guard on `group < 0` tests the wrong field. Mirror bits are never negative, so a material with no texture would pass that check and index `textBoxes` with a mirror flag. The palette lookup through `slot` and the record cast to `ModelRecord` no longer line up with what the loader writes.

I'll point the cache straight at the new fields and leave its logic alone. That means iterating `itemDescriptors`, keying on `name`, guarding on `textBoxIndex < 0`, looking up the palette through `boneGroupIndex`, and reading the record as a `TextureRef` from `textureRefs.get(i)`. I could keep the old field names on `ItemDescriptor` as aliases, but that would leave two meanings on one object, and `group` in particular now has a real, different meaning. A clean rename keeps the cache honest about what it reads. The superclass also moves from `TextureOwner` to `BaseTextureCache`, which matches the type other code now expects for a renderer.

On edge cases, a descriptor with a null `name` still yields nothing, and so does one whose texture or palette name is missing from the `Tex0File` maps. A name that is already cached is not rebuilt. If a texture under the same name is ever replaced, the old one is still disposed. `textureRefs.get(i)` assumes records and descriptors share indices. The loader builds both from the same material section, but that pairing deserves a check. The palette index is not guarded the way the texture index is. Whether a material can carry a texture but no palette still needs a look. The variant 6 image swap and the viewport-only bookkeeping keep their behaviour and simply take the new key.

Other code has to follow. `DisposableBinder` now holds a `Tex0File` and a `BaseTextureCache`. `MappedAssetArchive.findEntry` takes a `BaseTextureCache`. `NdsModelFile` exposes `textureSet` in place of `block`. Any remaining caller that touches `items`, `iconName`, `slot` or `records` on the model will need updating too.

A test should build a small `MapData2` with two descriptors. One has `textBoxIndex` left at -1 and must produce no entry. The other points at a text box and bone group whose names exist in a `Tex0File`, and must produce a texture keyed by the descriptor's `name`. A second pass should confirm that an already-cached name is not rebuilt.